The view holder in NotDisturbAdapter exposes its child views through a set of static getter methods that each just return a field of the holder. The bind code calls these wrappers, for example SettingViewHolder.getTitleText(holder), instead of reading the holder's fields. This adds boilerplate and makes the binding harder to read. The goal is to remove this indirection so the adapter works directly with the holder's views, while each row keeps the same visibility, text, colour and background as it has now.

SettingViewHolder is a nested class of the adapter. It holds iconView, arrowView, switchView, titleText and contentText, and also has five static methods that only return those fields. onBindViewHolder goes through these wrappers to set the title, show the arrow, hide the icon and switch, show and fill the content text, and recolour the content with ThemeResources.contentTextColor when it is not empty. Because the holder is nested, the enclosing adapter can already read its fields directly, even if they are private. That makes the static accessors pure noise, and the long calls are harder to read than plain field access.

I will delete the five static getters and switch each call to the matching field: holder.titleText, holder.arrowView, holder.iconView, holder.switchView and holder.contentText. I will not turn them into instance getters, because that keeps the same boilerplate for no benefit inside one file. The behaviour stays exactly the same. The content view is still always VISIBLE, its colour is still untouched when the content is empty, and the background selector is still set on every bind. Before deleting, I need to check that nothing outside this class calls these static methods. The getters were package-visible, so another class in the same package could be using them.

Since this is a pure refactor, the useful test is a bind check. It should confirm the title and content text, that the arrow is visible while the icon and switch are gone, and that the content colour changes only when the content is non-empty.